The download sheet's callback that runs after a stream's qualities are parsed still uses the dialog's old member names for the list setup, the loading cover and the bottom button bar. It no longer matches the dialog and breaks the build. It should work with the dialog as it is now.

Right now this callback has two paths. When parsing returns items, it builds a MainDownAdapter and attaches it to dialog.listView. It then calls dialog.initBotList with a listener and turns on the download view. When nothing comes back, and only if dialog.coverView is non-null, it hides that view, clears loading and shows guideText (no_down_video in the non-guide case). It also hides dialog.bottomView. Either way it returns before selectItem. The dialog now names these members setListView, loadView and buttonView, so I am pointing the callback at those names. Behaviour stays the same.

I could add the old names back to the dialog as aliases instead. That would mean two names for the same view state, and the dialog is already being reshaped, so I am updating the callers. I must keep the null check on loadView so that, without a loading view, nothing is shown before the early return. The sibling callbacks, such as $16, probably need the same renames and should get a look.

A test should pin down two cases:
- An empty parse result hides the loading and button views, shows the guide text and never reaches selectItem.
- A non-empty result attaches the adapter and enables the download view.